Orgs created from a Play Store install are created with no install referrer information. We cannot tell which campaign or link brought a user in. When the Play Store's referrer service is reachable, the referrer details should go along with the new org. If the service fails to connect or disconnects, org creation must still go ahead, without referrer data, the same as for other stores.

MultiTypeHandler dispatches on a kind and casts its `first` and `second` fields to whatever that kind needs. The existing handlers, such as onError, forward to `second` as a listener. For the referrer step, `first` is the VaultSession, which holds `referrerClient`, and `second` is the lambda that creates the org from a referrer string. I need a kind-21 entry point that takes the InstallReferrerResponse code. On OK (0) it reads ReferrerDetails from the session's client, builds JSON with the referrer string, the click and install-begin timestamps and the instant flag, and then closes the connection. Every other outcome, including a failed read or a JSON error, passes an empty string. That way the lambda is always invoked exactly once from this method.

I check `referrerClient` with instanceof rather than casting blindly, because the field may be null or unset when the store isn't Play. The client is closed only when a connection was established. Separately, a state listener has to forward setup results here, treat a disconnect as -1, and guard against calling twice. A test should cover three cases: OK produces the JSON and closes the client, a non-zero code produces an empty string, and a thrown RemoteException still creates the org with an empty string.